After stop() is called on the A2 device command, PTP live polling can never be started again: the shared running flag stays false, so any new polling loop exits at once. Restarting polling after a stop should work, so that a device can resume multiscreen config polling.

A2DevCmd keeps a static AtomicBoolean RUNNING, starting as true and shared by every instance. stop() probably clears it, and the loop that startA2PtpLive submits to ZkThreadPoolManager checks RUNNING between passes. Nothing ever sets the flag back to true, so once any instance is stopped, every later startA2PtpLive loop ends on its first check. The field's comment even documents this.

The simplest fix is for startA2PtpLive to set RUNNING to true before it hands the loop to the pool. I keep the flag static and don't turn it into a per-instance field, because that would change how stop() affects other instances. There is an edge case. RUNNING is checked only between passes, which are 60 s or 30 s apart. If stop() and then a restart both happen within one pass, the old loop may see true and keep going beside the new one. Whether that matters still needs a look. I also update the comment to match. A test should call stop() and then startA2PtpLive, and check that a pass runs.